The holiday create dialog can submit the wrong primary flag. The flag carries over from the previous dialog instead of matching the checkbox the user sees when a new dialog opens. Cancelling only hides the dialog and does not close it properly. The calendar fetch failure handler can also pass a null message to the error log when the failure has none. Each new dialog should submit a flag that matches its checkbox, cancel should actually close the dialog, and a failure should still reach the empty-calendar fallback.

Right now primaryFlag is a field initialised to "0" and only updated inside the checkbox's onCheckedChangeListener. Nothing resets it when showCreateDialog builds and shows a new dialog. If a user ticks the box, cancels, and opens the dialog again, the stale "1" goes out as primary_flag even if the fresh checkbox is unchecked. I want to set primaryFlag from checkBox.isChecked() right after finding the view and before attaching the listener, so the initial state and later toggles stay in step. A hard reset to "0" would only be correct while the checkbox defaults to unchecked. Reading its actual state avoids that assumption. The cancel button calls dialog.hide(), which leaves the window attached. I'll switch it to dismiss() and correct the comment. The dialog field still holds the old reference, which is fine because a new one is probably built each time, but that still needs a look.

In onFailure, Log.e is given error.getMessage(), which can be null for some throwables. Log.e probably rejects a null message and would throw before view.showCalendars runs. Wrapping it in String.valueOf guarantees the empty list still reaches the view. Tests should cover reopening after a toggle, with and without a click, and a failure with a null message.